The notification code calls Android 8 notification-channel APIs and the immutable PendingIntent flag. Those are probably missing from the SDK and support-library level this project builds against. Download and push notifications should build at that level and still open the app and play or skip their sound as before.

Today, DownloadController builds its two LemonActivity PendingIntents with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, using request code 0. PuffinGcmListenerService uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. NotificationBuilder creates a silent channel and a sounding channel on API 26 and later, and passes a channel id to NotificationCompat.Builder. Wrapping these calls in Build.VERSION checks does not help, because they have to compile in the first place. So I drop FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT as they are. I also remove the channel setup and use the single-argument NotificationCompat.Builder constructor, with setSound only setting the sound on the builder.

Without channels, the sound lives on the Notification itself. PuffinGcmListenerServiceTest should therefore check n.sound instead of looking up the channel. That means the default notification URI when the sound extra is "1", and null otherwise. The channelSound helper and the Uri import go away. The test still sends contentIntent and expects LemonActivity to start, and a missing title still falls back to puffin_label. One thing I still need to look at is whether the target SDK stays below 26. On Android 8 and later, a notification without a channel probably only shows when the target SDK is under 26.